Many tests dig the URL an opened web page will load out of the started Intent by hand, each time repeating the "FragmentArgs" bundle key and the "BaseWebFragment.LoadUrl" string. The dev-tool log test does this too. That lookup should live in one shared place, so a rename of those keys breaks one spot, not every test.

Right now the DevToolTest check on the log detail page reads the URL with detail.getBundleExtra("FragmentArgs").getString("BaseWebFragment.LoadUrl") and compares it with the "file://" path of the 2099-01-07.log file. PhoneLoginTest, BrowserRouteActivityTest, FeedHomeFragmentTest, UCHomeTest and the openedPage helper in HomeTabs all hard-code the same two keys. So the test code has two magic strings about BaseWebFragment's argument layout copied many times.

Though this page is opened as a DevLogDetailFragment, I'm putting a static loadUrl(Intent) helper on HuanzheSimpleWebFragmentTest and static-importing it everywhere. I could have put it in AppTestSupport, but it belongs with the web fragment's own tests. This call site only swaps the lookup. The expected "file://" path and the FragmentClass check on DevLogDetailFragment stay as they are, so the assertion still pins the exact URL. The helper should keep the same behaviour as the inline lookup, bundle extra then string.